The avatar/ID-photo upload screen can crash when the view model's messageData LiveData emits a null response. A null message should be ignored quietly rather than crash. A real response should still show the same success, login-prompt or error feedback as before.

The observer in MyPicActivity is typed as Observer<Resp<Any>>, so Kotlin treats each emitted value as non-null. The when block then reads it.isSuccess, it.isNeedLogin and it.resMsg directly. LiveData can hand an observer null, for example when something posts null to reset the message. When that happens the non-null assumption breaks and the screen crashes before any branch runs. The right fix is to admit the nullability at the observer's type, Observer<Resp<Any>?>, and wrap the existing body in it?.let so a null emission does nothing. I don't want to force it with !! or filter upstream, because other screens may rely on null meaning "no message".

The when branches stay as they are, so real responses behave the same. Other activities observing messageData with the same non-null type probably need the same guard, and I still need to look for them. The Resp flag getters that these branches read (isSuccess, isNeedLogin, and so on) are checked in a unit test that builds Resp from code and message pairs, including a null code and message. That test should confirm each code raises only its own flag, so the branch order here keeps working.